The entity remove() methods on the remote and local entity objects start their transaction by passing a bare literal 2 as the transaction attribute. The comment says this means Required, but the number itself doesn't say so. A reader has to look up the mapping, and the call silently goes wrong if the encoding ever changes. These calls should name the transaction attribute they mean.

In JEntityRemote.remove(), the call to bf.preInvokeRemote passes 2 and an empty string, and the Javadoc says ejbRemove runs in a Required transaction. JEntityLocal.remove() has the same literal in f.preInvoke. I'll use the named constant MethodDesc.TX_REQUIRED from the deployment api package in place of the literal. That needs a new import of MethodDesc in both classes. I could add a local constant in each container class, but that would duplicate the encoding a second time. Referencing the deployment descriptor's own constant keeps a single definition.

The behaviour depends on TX_REQUIRED actually equalling 2. I still need to confirm that in MethodDesc before swapping, or remove() would quietly run under a different attribute. I should also probably search the container package for other numeric transaction arguments. A test should pin down that remove() on both the remote and local entity objects still begins a Required transaction.